The hand-written Thrift structs in this codebase identify wire types with bare numbers: 11 for strings, 0 for the stop marker, and 8, 12, 2, 6 and 13 elsewhere. They appear both in the field descriptors and in the type checks inside read. A reader has to remember what each number means, and a wrong number would go unnoticed. The wire format is fine; the problem is readability. We want these places to use the named Thrift type identifiers so the code says what it means, with byte-for-byte identical behaviour on the wire.

In SimplePlayerMediaInfo the three descriptors (source, metadata, extra) are built with a cast literal (byte)11 and field ids 1 to 3. The read loop compares field.type against 0 to detect the end of the struct. It compares field.type against 11 in each switch case before calling readString, and otherwise skips the value with TProtocolUtil.skip. The comments already explain that 0 is the stop marker and 11 is a Thrift string. That is a sign the numbers don't speak for themselves.

The Thrift library already provides TType with STOP and STRING, plus I32, STRUCT, BOOL, I16 and MAP for the sibling classes. I'll import org.apache.thrift.protocol.TType and use those names. I won't add private constants per class, because that just renames the magic numbers in each file. TType.STRING is 11 and TType.STOP is 0, both bytes, so the descriptors and comparisons keep exactly the same values. The switch on field.id with cases 1 to 3 stays as it is, since those are field ids rather than types. The skip-on-mismatch behaviour, the overwrite-on-repeat behaviour and the call to validate after the stop marker are all untouched. The same substitution applies to SimplePlayerException, BasicActivityKey, DescriptionFilter, Dictionary and probably other structs. Each needs its own import and its own mapping, for example 12 to STRUCT, 2 to BOOL, 6 to I16 and 13 to MAP. Some of the existing comments mention the numbers. They can stay, since they still describe the wire values.

Nothing should change functionally. A round-trip test is the right guard: write an instance with all, some and none of the fields set, read it back, and check equality. A second test should send a field with the wrong type under id 1, 2 or 3 and check that it is skipped and the prior value kept.